The course income tips dialog composable is hard to read and maintain. Every composer call uses a one- or two-letter method name such as h, a, E, o, C, s, q, j, H, e, x, r, v, K or k. Callbacks are typed with an unclear a_2 interface, and lambdas return an equally opaque h0_2 value. Reviewers have to rely on the comments to know what each call does. The file should use the standard, readable Compose runtime and Kotlin names and types instead, matching the screens being updated alongside it. Its rendering and recomposition behaviour must stay exactly as it is.

CourseIncomeTipsDialog follows the usual restart-group shape. It opens a restart group keyed 528124241 and builds a dirty mask from the changed and defaults arguments. It then either runs the body or skips to the group end, and finally registers a restart lambda that calls the function again with changed | 1. Inside the body it remembers three values: a no-op default for onDismiss, a background-alpha lambda returning 0.6f, and a click action keyed on the onDismiss slot. It also emits a box, a column and a nested text column as reusable nodes. The logic is sound. The trouble is that every composer method, the callback type a_2 and the return type h0_2 have names that say nothing. The comments are the only real guide.

The names map one-to-one onto the runtime API:
- h becomes startRestartGroup.
- a (on a boolean) becomes changed, and E becomes changedInstance.
- o becomes shouldExecute.
- C and s become rememberedValue and updateRememberedValue, with Composer.a.a() becoming Composer.Companion.getEmpty().
- q becomes getCurrentCompositionLocalMap and j becomes getApplier.
- H, e, x and r become startReusableNode, getInserting, createNode and useNode.
- v becomes endNode, K becomes skipToGroupEnd, k becomes endRestartGroup, and ScopeUpdateScope.a becomes updateScope.

a_2 becomes kotlin.jvm.functions.Function0, and h0_2.a becomes Unit.INSTANCE. I'm renaming in place rather than adding aliases or leaving more comments. A wrapper layer would be one more thing to read past, and the existing comments already carry the meaning.

I'm deliberately leaving the static helpers alone, apart from where they're imported from. ComposerKt.j/n/m, Updater.c/i, ComposablesKt.b/d and RecomposeScopeImplKt.a keep their short member names. Only their imports move from androidx.compose.runtime to compat.runtime. The screens changing alongside this one do the same, so staying consistent with them matters more than renaming further here. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime.

Behaviour has to stay identical, so the bit arithmetic is off limits.
- The skip test (dirty & 19) != 18 and the dismissChanged check (dirty & 112) == 32 stay as they are.
- visible still goes through the boolean changed overload, and onDismiss through changedInstance. Swapping these would change how equality is judged.
- The three startReusableNode calls must still pair with the three endNode calls at the end.
- The restart lambda must still capture the post-default visible and onDismiss values and pass defaults through unchanged.

The three lambda helpers change their return type from h0_2 to Unit: CourseIncomeTipsDialog$lambda$0, CourseIncomeTipsDialog$lambda$6 and invoke$lambda$5$lambda$4. Their bodies do not change otherwise.

The types have to agree with the code this file calls into. ModifierExKt.tipDialogBackground and ModifierUtils.clickable now receive Function0 casts. nodeFactories.b() is assigned to a Function0 local, and the restart lambda is passed to updateScope. Those callees probably need the same type change in their own files, which I still need to check. Any caller that passes an a_2 into CourseIncomeTipsDialog will also need updating.

A test should pin down the recomposition contract rather than the names:
- Recomposing with the same visible value and the same onDismiss instance skips the body.
- Omitting onDismiss keeps one default instance across recompositions.
- Passing a new onDismiss rebuilds the click action, so clicking the close icon invokes the latest callback.
- The visible flag switches the root modifier between the wrapped and plain forms.

A compile-level check across the module will catch any leftover a_2 or h0_2 references.